On the video record screen, recording two sections and then deleting the last one should leave only the first section on the timeline, with the total recorded duration back to what it was after the first section. This behaviour (issue 60) has no test today, so a regression that wipes both sections or leaves the deleted one counted could ship unnoticed. We want a test that covers this flow through the real record button and delete confirmation, so that it stays correct.

The video jobs test class covers the player, the cover picker, the topic screen and uploads, but nothing exercises the record screen's section handling. NewVideoRecordActivity shows a RecordTimelineView with id mRecordTimelineView, records when aliyun_record_bg is tapped, and removes a section through tvDelete followed by a confirmation dialog. Issue 60 is about that delete removing the wrong amount. I can observe the result through getTotalDuration on the timeline rather than inspecting internal section lists.

The test opens the activity at a phone-sized qualifier, records one section, stores the total, records a second and checks that the total grew. It then deletes and confirms, and asserts the total equals the first value exactly. Comparing against the measured first total, and not a fixed number, keeps the test independent of how the timeline rounds durations. A small helper taps record, waits a little over two seconds so the section is long enough to count (probably there is a minimum length), taps again and lets Screens.idle drain the main looper.

There is a timing trap. The record button accepts only one tap per 500 ms, so the second section could start too soon after the first stop. I sleep 600 ms between sections and note why in a comment. The existing confirm helper should click the dialog's positive button, but I still need to check that it handles this activity's dialog. I also need to import RecordTimelineView. No production code changes here. If the test fails, the fix belongs in the delete path, and it has to be made there.